Our analytics reporting code builds event payloads through several project-local map and pair helpers that do the same job under different names: `MapUtils.mutableMapOf`, `MapUtils.mapOf`, `MapUtils.of`, `Pair2.to`, `PairFactory.of`, `PairFactory.pair` and `PairFactory.create`. Each reporter uses a different mix, so the code is harder to read and keeps wrappers alive that add nothing. Please move the ad event reporter, and the other reporters, to the standard Kotlin map and pair builders. Every event must send exactly the same keys, values and override behaviour it sends today.

Today every payload in `AdEventReporter` is built with `MapUtils.mutableMapOf`, and each entry is made with `Pair2.to`. The `ad_id`/`is_dsp`/`url` helper does this, as do the click-style methods, the report-type variant, `reportShow`, `reportReceive`, `reportRequest` and the `rd_ad_fill` path. Several methods then call `putAll` with the caller's map on the result. The comment on them says base keys go in first and the caller's map may overwrite `rit`, `placement_type` or `is_inhouse_ad`. `MainTabReporter`, `StayPageReporter`, `TabSelectionTracker` and `ProfileRedTipDelegate` do the same thing through other helper names.

These helpers add nothing over Kotlin's own `MapsKt` and `TuplesKt`. Having several names for one operation is the whole problem. So the plan is a mechanical swap. Each `MapUtils.mutableMapOf` becomes `MapsKt.mutableMapOf`, each `MapUtils.mapOf`/`of` becomes `MapsKt.mapOf`, and every pair factory call becomes `TuplesKt.to`. Each file also gets the matching imports.

I keep every mutable builder mutable and every read-only one read-only. I could have switched this file to `mapOf` wherever nothing is merged afterwards, as in `reportRequest`, `reportReceive` and the fill event. That would quietly change the map type handed to `AnalyticsEvent`, though, and I don't know whether that class or a later step adds entries. Mutable stays mutable. The methods that call `map2.putAll(map)` need it anyway.

Ordering and overwrite rules matter here. Base keys are inserted first and the caller's map is merged afterwards, so a caller value still wins for a shared key, and that stays as it is. The stdlib `mutableMapOf` returns an insertion-ordered map. I still need to check what `MapUtils.mutableMapOf` returned. If it was a plain hash map, key order in the payload could shift, which only matters if something downstream depends on it. The null handling stays exactly where it is and is not moved into the builders:
- A null url or placement type still becomes `""`.
- A null provider or placement id in the fill event is still sent as `""`.
- A missing `ad_id` is sent as `0L`.
- `is_dsp` is 1 only when the flag is exactly `Boolean.TRUE`.

Boxed `Long` and `Integer` values are unchanged. No call passes a duplicate key, so the "last one wins" rule of the stdlib builders makes no difference.

Other work comes with this. The sibling reporters need the same treatment, including the array-based `MapsKt.mapOf(pairs)` in `TabSelectionTracker`, where the `Pair[]` element type has to line up with what `TuplesKt.to` returns. Before deleting `MapUtils`, `Pair2` or `PairFactory`, I still need to search the rest of the project for remaining callers. This change alone doesn't prove they are unused.

A test should capture the payload of each ad event and pin down the following:
- `reportRequest` sends only `rit`.
- `reportReceive` sends `rit`, `placement_type` and `is_inhouse_ad`, the last as 1 or 0.
- The fill event sends `""` when the provider or placement id is null.
- `reportShow` lets a caller-supplied `rit` or `placement_type` override the base value while keeping the other base keys.
- The url helper maps a null id to 0 and a null or false dsp flag to 0.